When a PDF OCR job is misconfigured, recognizeText throws instead of returning an error code. The exception escapes the runnable, and the task stays stuck in its in-progress state (3), never reporting failure. Separately, when OCR simply fails, the error code and text are logged only after the handle has been cleared, so the diagnostics are useless. A failed or unstartable job should end in the error state (-2), and failures should log meaningful error details.

Right now run calls recognizeText(pdfJob) without protection. The existing comment says it: a misconfiguration throws, and run exits with the task still at state 3. Anything waiting on the task never learns it failed. The failure logging has its own flaw. The code sets handle to 0, and only later, in the !success branch, calls CibOcrImpl.GetErrorCode(handle) and GetErrorText(handle). By then the handle is already zero, so those lines can't be reporting the job that failed.

I'll wrap the call in a try/catch for IllegalStateException, the exception the misconfiguration path should raise, though I still need to confirm that. In the catch I log the message with the task id, zero the handle so cancel and getProgress do nothing, call task.handleState(-2), and return. I'm not catching a broad Exception, because that would hide real bugs. For ordinary failures I move the error logging ahead of handle = 0 and call it on CibPdfToolbox, since this runnable drives that toolbox. Whether CibOcrImpl even has meaning for a PDF handle needs a check. The interrupt early-return stays where it is, so an interrupted failed job still logs its error before it returns. Tests should check two things: a recognizeText that throws ends in state -2 with the handle cleared, and a non-zero result still gives -2 while the success path gives 2.